MainViewModel's members have vague names: data, statusLiveData, refresh, fetch, load, fetchById, performAction. Readers can't tell what each one holds or does. They should be renamed for what they are (the now-playing pair, the stored user, session refresh, home fetch, login and so on), and every caller and test kept working.

Today MainViewModel exposes `data`, a MutableLiveData of the AnimeDetail/Episode pair. Non-null shows the player and null removes it, and `onPlayerMinimized` clears it. The name says none of that, and the same goes for `statusLiveData`, which holds the stored AppUser, and for the suspend functions `refresh`, `fetch`, `load`, `fetchById` and `performAction`. I'm renaming them to `nowPlaying`, `userLiveData`, `refreshSession`, `fetchHome`, `login`, `fetchEpisodeDetail` and `register`. I'm only renaming, not adding wrappers or aliases, so the old names don't linger beside the new ones. The one-argument `fetch` overload that the continuation re-enters with null has to be renamed along with the zero-argument form.

Every reference has to follow. That includes MainActivity's observer and PlayerFragment's observer and doc comment, the ActionResult doc, and the Java tests that read `.data.getValue()`. In this test class that means the title-page episode test and the swipe-away assertion, both of which now read `nowPlaying`. The tests still check the same behaviour: the pair is set while an episode plays and becomes null once the player is closed.